The photos screen's view model no longer builds against the rest of the app. It still uses old names that its neighbours have moved away from: unclear single-letter binding types, the old layout-state enum, the old photo-permission helpers, the old preferences accessor for the photo-review flag, the old dialog callback names, and an old lifecycle hook. Please bring it in line with the current shared APIs that the user profile, grid and album screens already use. Adding a photo, the one-time review dialog, the permission round-trip and the loading/offline states should all behave exactly as they do today.

Right now PhotosViewModel holds its photo list binding as an `e_2` built with `e_2.d(12, R.layout.item_big_my_picture)`, imported from a package whose purpose is unclear from its name. Its layout state is an `ObservableField<StatefulLayout.State>`. When the user adds a photo, `openPhotoSource` checks `PermissionUtils.hasPhotoPermissions()`, reads the review flag through `SessionManager.getInstance().getPreferences()`, and answers the review dialog through `onPrimaryAction`/`onSecondaryAction`. The picker is created in `onAttach`. The sibling view models have moved on. GridViewModel already types its state as `StatefulLayout.StatefulLayoutState`. UserProfileViewModel already implements `onConfirm` on `ConfirmDialog.ConfirmDialogListener`. UserProfileViewModel is now switching to `ItemBinding`/`OnItemBind` from bindingcollectionadapter2, to `hasStoragePermission`/`requestStoragePermission`, and to `getStore()` with `isPhotoReviewPending`/`setPhotoReviewPending`. This class therefore refers to names that are gone, which is why it breaks.

I want a faithful rename only, with no change in behaviour. The tempting shortcut is a local adapter or alias that keeps the old names working. That would leave this screen as the one odd class out and keep two vocabularies for the same thing alive. So I'll use the shared names directly. `ItemBinding.of(12, R.layout.item_big_my_picture)` keeps the same variable id 12 and layout. The enum constants CONTENT, PROGRESS and OFFLINE carry over one-to-one into `StatefulLayoutState`.

In the dialog, the mapping has to stay exact. The confirm path opens WebViewActivity with the tutorial title and request code 421. The cancel path calls `photoPicker.showPhotoPicker(getView())`. If I swap them, the tutorial and the picker trade places with no compile error, so I'll check it carefully. The order inside the review branch also matters. `setPhotoReviewPending(false)` must run before the dialog is shown, as the clear does now, so the info still appears at most once even if the dialog is dismissed. The Fragment cast on `getView()` for the permission request stays as it is.

The lifecycle move from `onAttach` to `onViewModelCreated` is the change I'm least sure of. `photoPicker` has to exist before `openPhotoSource`, or the 421 result handling, ever touches it. I need to confirm where BaseFragment calls `onViewModelCreated` relative to the old attach point. It is probably earlier or at the same point, which is fine. If it turned out to be later, the picker could be null on a fast tap, so I'll read the base class before relying on it.

Beyond this file, other users of the old names have to move together: the remaining view models, any XML bindings that reference the state enum, and PermissionUtils and SessionManager themselves. In onRequestPermissionsResult, the request code 73 path must keep re-checking `hasStoragePermission()` before it posts `openPhotoSource` through a Handler. Otherwise a denial would loop straight back into the request.

Tests should pin down the behaviour more than the names. Without permission, `openPhotoSource` requests it and shows no dialog. With permission and a pending review, the flag is cleared, then the dialog appears. Confirm starts the web view with code 421, and cancel opens the picker. With permission and no pending review, the picker opens directly. A result for code 73 reopens the source only when permission is now granted. On load, the state is CONTENT when the profile manager is listening and not loading, PROGRESS while it is still loading, and OFFLINE in the outer else branch. The profile listener also sets CONTENT on load. Finally, the picker should be non-null once the view model is created.